Several Robolectric tests repeat the same block to make a backend path refuse with an error message while some steps run, then put the original route back. The repetition is noisy and easy to get wrong. I want one shared way to write this, so each test shows only the path, the message and the steps.

In AddressJobsTest, the test that edits an address and expects the save to fail saves the current route for cs_user/updateAgentAddress. It swaps in a handler that throws BackendServer.Refusal("1", "系统繁忙"), does the slow click in a try, and restores the route in finally. OrderFromMakerTest, ReservationsTest, InviteCityPartnerTest and CityProductsTest repeat the same pattern with other paths and messages. I'll put one protected static helper in AppTestBase. It takes the path, the message and a Runnable, and keeps the try/finally so the original route comes back even if a step throws.

Because the helper lives in the base class, the tests no longer need the BackendServer import, so I drop it. CityProductsTest fetched the route once outside its loop. With the helper it is fetched and restored on every pass, which should behave the same. The assertions stay unchanged, and still check that no success toast appears and that the edit activity is not finishing.